Several download failures in DownloadTask currently go unnoticed. An exception in the fetch loop is swallowed with no status set. A failure writing the response to the store is reported while processing still counts as successful. A page request without a cache key still takes the cached-page path. A query property with no value does not attach cleanly. Each of these should end in a proper failure status, or behave sensibly, so callers can tell a download actually failed.

At present the outer catch of the download loop catches Exception and does nothing, so the task's status never reflects the error. In processResponse, a Throwable from runner.write sets status 5 but then returns true, which callers probably read as success. The documentation even states that a store failure returns true. I want that path to return false. It should set its status through setStatusDetail with an empty detail, so it matches how the protocol-version failure reports server detail. I'll also update the comment to say which cases return false. In the outer catch I'll set status 5 with the exception class name and message, since the message alone may be null.

Two smaller fixes are also needed. First, when loader.url is null and mode is 2, the code already marks isPageRequest, yet the cachedPage branch still runs. I'll add !isPageRequest to that branch's condition so there is no cache lookup without a key. Second, a property whose value is null gets passed straight to urlEncode. Passing an empty string instead attaches an empty parameter and does not rely on how urlEncode handles null.

Tests should cover these cases. A store write that throws must give status 5 and a false return from processResponse. A fetch exception must leave status 5 with the class name in the message. A null-valued property must produce an empty query value.